If the version check comes back with a version entry that has none of the expected fields, startup with a saved account probably does not reach the home screen. A malformed version answer should be treated as "no update". The app should still log in with the stored account and open HomeActivity, so users are not blocked.

The startup tests already cover the update path. There, Backend.db holds a "version" object whose "b_download" string becomes the download intent's data, and cancelling the dialog finishes the welcome activity. What they do not cover is a version answer the app cannot read. The welcome flow probably reads fields such as "b_download" straight out of that object. An empty object would then throw or stall instead of falling through to login. The fix is probably in how the welcome code handles the version response, and that part still needs a look.

I want a test that replaces "version" with an empty JsonObject, saves an account with PASSWORD through saveAccount, and asserts that TestSupport.startApp() ends on HomeActivity. I'm writing it as an end-to-end startup check rather than a unit test of the parser. That way it pins down what matters to users: a bad version payload neither shows an update dialog nor blocks login. It also reuses the existing Backend fake, so no new test support is needed. This test only needs the JsonObject import added.